FleetDetailsContent stores the layout node constructor from ComposeNodeSlots.nodeFactory in a FallbackProvider local. That type does not match what the factory field and composer.createNode use in the sibling content classes. The file should compile against the standard Compose runtime types, the same way the other support screens do.

In FleetDetailsContent's layout emission, the code reads ComposeNodeSlots.nodeFactory into a local typed as FallbackProvider. It then starts a reusable node and, while inserting, passes that local to composer.createNode. The same pattern in DroneRowContent, RosterItemContent, UnitHudRenderer and SettingsScreens is being moved to kotlin.jvm.functions.Function0. So the factory is probably meant to be a plain Function0 that createNode accepts, and FallbackProvider is a mismatched type. I'll retype the local as Function0 and add the import. The rest of the node sequence stays as it is.

I could cast at the call site or keep a wrapper type, but that keeps an unclear type alive in one file while the others drop it. Retyping the local is the smallest consistent fix. Other call sites in this file, and any remaining uses of FallbackProvider elsewhere, still need a look. A test or build should confirm the screen composes and that createNode receives the factory on first insertion.